In EditWorkListFragmentArgs.fromBundle, the local variables that read the offerings, work highlight and goals arrays have generic, numbered names. Examples are parcelableArray2, parcelableArray3 and requirementsArr, and requirementsArr is declared inside the work highlight handling. Nothing in the names says which bundle key a variable belongs to, so it is easy to mix up the three near-identical blocks while editing them. Each variable should be named after the argument it carries. Behaviour, exceptions and stored values must stay exactly the same, and the sibling argument classes should get the same treatment for consistency.

The method handles the "offerings_list", "work_highlight_list" and "goals_list" keys the same way. If the key is absent, it throws an IllegalArgumentException saying the required argument is missing. If the key is present, it calls getParcelableArray. When the result is non-null, it allocates a typed array (Offering[], WorkHighlight[] or Requirements[]) and copies the elements in with System.arraycopy. It then puts that array, or null, into argumentMap under the same key. The work highlight block uses a ternary to allocate its array, while the other two use a plain if. The Requirements array is declared early, next to the work highlight code, with a comment that it stays null unless goals_list holds an array.

The trouble is the names. parcelableArray, parcelableArray2 and parcelableArray3 only tell you the order they appear in. offeringArr, workHighlightArr and requirementsArr only tell you the element type. The early declaration of requirementsArr looks like part of the work highlight logic. Its comment mentions goals_list, but nothing in the name does. Someone changing one block could easily read or write the wrong array and put it under the wrong key.

I am going to rename the variables after the keys: offeringsParcelables and offeringsList, workHighlightParcelables and workHighlightList, goalsParcelables and goalsList. I considered other cleanups the code invites. I could move the goals declaration down into its own block, make the ternary and if forms match, or pull the copy into a shared helper. Each of those changes the shape of the code and widens what a reviewer has to check. A straight rename keeps every statement where it is. Once the early declaration is called goalsList, it lines up with its comment, which is most of the confusion. The credits_list handling that follows stays as it is.

Because these are method locals, nothing outside fromBundle depends on their names. The edge cases should behave exactly as now. A present key holding null still stores null. An element of the wrong type still makes arraycopy throw ArrayStoreException. The missing-key messages are untouched. For consistency, I'm applying the same kind of rename to MusicCreationModeFragmentArgs, where the CommunityPosts array becomes attachments, and to GroupChatNameSelectionFragmentArgs, where the UserData array becomes user. In both cases the name matches the key it is stored under.

A test should build a bundle with Offering, WorkHighlight and Requirements arrays plus the credits argument. It should check that fromBundle returns typed arrays with the right contents under each key. The most important check is that goals_list comes back as the Requirements array and work_highlight_list as the WorkHighlight array, with no swap. The test should also cover null arrays giving null entries, each missing key throwing with its existing message, and a mismatched element type raising ArrayStoreException.